The app keeps its territory database, Terrdatabase.db, in the root of external storage. Every screen copies it there from the bundled assets on first run and opens it from that location. The database should instead live in the app's own internal storage. That way the app no longer depends on writing to the shared external storage root, and its data stays private to the app.

In this activity's create path, the code first checks File.getDirRootExternal() for Terrdatabase.db and copies it from File.getDirAssets() if it is missing. It then initializes _database from that external location when _firsttime is true. Next it reaches a WAL journal_mode pragma, guarded by a File.Exists check on the same external path and by an IsInitialized check on a freshly created cursor, which never passes. Finally it initializes _database a second time from the external path before it sets the labels and calls _refreshlist. All five references point at the external root. To move the database I switch each of them to File.getDirInternal(). The existence check, the copy, both Initialize calls and the WAL guard all have to name the same directory. If any one still points at the external root, the activity would open or check a different file.

The same copy-then-open pattern appears in the territory, publisher, statistics and no-visits screens. Each has to move to getDirInternal in the same pass so that every screen shares one database file. Existing users probably have data in the external copy that will not carry over on its own, and a migration step is worth a look. A test should confirm two things. On a fresh install, the asset is copied into the internal directory and every activity reads and writes that single file. Reopening the activity must not copy over the existing file.